InterstitialPromo still takes and stores the promo-specific PromoLogger, while the other promo actions and the object cache are moving to a common logger. It should accept and hold that same shared logger, so that callers can pass one logger everywhere and don't need a separate promo one.

Right now InterstitialPromo imports app.logging.PromoLogger, keeps it in a public final logger field, and requires one as the third constructor argument after the config and relatedCampaignId. Its siblings are CustomPromo, RateNativePromo and CustomLanviTecAction, and GsonObjectCache also changes. All of them are switching to app.logging.Logger2. If this class stays on PromoLogger, whoever builds the promo actions has to keep two logger instances, or the build breaks once the factory passes Logger2. The smallest consistent fix is to swap the import, the field type and the constructor parameter type to Logger2. The config and campaign id handling stays as it is.

Any code in this class that calls methods on logger needs a check. Logger2 probably has the methods PromoLogger offered, but I should confirm the names and signatures. I also need to update every place that constructs InterstitialPromo so it passes a Logger2. A test should build InterstitialPromo with a Logger2 and check that the logger field holds that same instance.